The pie and donut series base class no longer builds: both places where it creates the renderable-series validator with a plain null are now an ambiguous constructor call. It should compile again, with validation still running on construction and in attachTo, as it does today.

PieDonutRenderableSeriesBase builds a RenderableSeriesLicenseValidator with a bare null argument in two places: once at the end of its constructor, after the selected-segments observer is registered, and again at the start of attachTo. The validator probably now has more than one single-argument constructor taking a reference type. If so, Java cannot choose between them for an untyped null, so both call sites fail to compile. Nothing about what the series should do has changed. The calls only need to name the overload they always meant.

Casting the argument to Object picks the Object-typed constructor and keeps behaviour exactly as it is. It is the smallest fix and does not tie this class to any new parameter type. I apply it at both call sites so they stay identical. Other callers elsewhere that pass a bare null probably break the same way, so I still need to search for them. The check is that the project compiles, and that validate(this) still runs both in the constructor and in attachTo.